Every share entry point calls ShareDialog.setShareContent with a bare literal 1 as its last argument. Nobody reading a call site can tell what that 1 means. The share type should be referred to by a readable name, so the intent is clear and stays consistent across all callers.

The free course detail screen builds a share link from entityId and the stored userId. It falls back to a default logo when shareImageUrl is null or empty. It then passes the link, the course name, the trimmed description text and the image URL to setShareContent, with a bare 1 at the end. The course detail, live list, Aliyun live, point and study detail screens do the same thing with the same magic number. Because the value is spelled out separately at each site, one caller could drift to a different number without anyone noticing.

I'll give that value a named constant, SET_TYPE, on ShareDialog and replace the literal in every caller. Inlining it again or adding a new overload would leave the meaning hidden. The constant has to keep the value 1 so that the dialog's behaviour doesn't change. ShareDialog itself still needs a look, including any internal branches that compare against 1. Behaviour should stay the same, so existing share flows are the check: same URL, title, text and image, and the same dialog mode.